When a recording with the FFmpeg writer adds an audio or video track but is never started, destroying the instance leaves the static "track added" state set. A later writer instance then begins with stale track state. Destroying the instance should leave nothing behind for the next one.

Right now DestroyInstance calls stop() only when mbWritting is true, then nulls mInstance. The flags mbAudioAdded and mbVideoAdded are static, and by the existing doc comment they are reset only in stop(). So if a track was added but writing never began, perhaps because a start failed, destroying the instance skips stop(). Both flags then survive into whatever instance is created next, which may wrongly believe a track is already present.

The smallest fix is to make DestroyInstance also call stop() when either added flag is set. That keeps stop() as the one place that resets the flags, so I don't duplicate the reset. I still need to check that stop() copes with being called when mbWritting is false, meaning nothing was ever started. I'll update the doc comment to match. The publisher side gets a matching reset of its own flags on each connection. A test should add a track without writing, destroy the instance, and confirm a fresh instance starts with neither flag set.